The FAQ screen's setup code, like several other screens, is padded with single-use local variables and a redundant ViewGroup cast before handing the root layout to the font helper and adding the divider decoration. This noise makes the setup harder to read and keeps imports around only for those casts. The screen should behave exactly as it does now, with leaner setup code.

In initUI, FAQActivity casts findViewById(R.id.globalConstraint) to ViewGroup, stores it in vg, and passes vg to fontHelper.applyFont. It also declares itemDecorator on one line, assigns a RecyclerDividerItemDecoration on the next, and then adds it to recyclerViewQuestions. Neither local is used again. Because findViewById is generic, the cast adds nothing, and the result can go straight into applyFont. The target type is probably inferred from applyFont's parameter, but I still need to check that. The decoration can be built inline inside addItemDecoration. Once the cast is gone, the android.view.ViewGroup import is unused and should be dropped.

Behaviour must not change. The font still has to be applied before the layout manager and the decoration are set up, and the comment about resetting state before getQuestions must stay next to that call. I'm applying the same inlining in ResponseActivity, GuideScreen4Fragment, Feature1Fragment, Feature2Fragment and IntroductionScreenFragment, and collapsing the declare-then-assign locals in QuestionnairePresenter. No new tests are needed. Existing UI tests should still pass with fonts and dividers unchanged, and a successful compile confirms that type inference holds.